The messages-list screen gets its dependencies in two different ways. Its injectors fill screen-specific fields, and `onAttach` then copies them into the fields the base fragments actually read. If one copy is missed, a field is left uninitialised. Field names also differ from screen to screen.

I want each injector to write straight into the shared base fields. Helpers and generated code outside the fragment subclasses should be able to reach the base fragment's shared view models and status and permission helpers. The list-manager view model should be reachable under the name its callers use.

Right now `BaseFragment` marks most of its activity-scoped view models as `protected`. That includes `messageViewModel`, `channelListViewModel` and `listManagerViewModel`. It also keeps `isActiveFragment`, `showSigningInStatus`, `isUnavailable` and `requestPermission` protected. Anything outside the subclass hierarchy can't use them. I want the injectors and other helpers to work against the base fragment directly. So I'm dropping `protected` from those members.

The list-manager view model also gets a new name, `listManagementViewModel`. Its callers probably use that spelling, so every use of the old name still needs checking.

The bigger source of trouble is `MessagesListFragment`. It declares its own `@Inject` fields: `configurationUseCase`, `flagStore`, `pttViewModelUseCase`, `conversationThreadUseCase`, `contactListUseCase`, `groupListUseCase` and `groupMessageBlocked`. In `onAttach` it copies each one into the base field under an `isInitialized` guard. If an injector skips a field, the base `lateinit` stays unset and fails later, far from the real cause.

One fix would be to keep the bridge and add more guards. I'd rather delete the duplicate fields and the `onAttach` override, and have `MessagesListInjector3` and `MessagesListFragmentInjector8` assign `commonUsc`, `sessionUseCase`, `channelUseCase`, `convThreadUsc` and `groupMessBlocked` directly.

`BaseMessageListFragment` needs the same cleanup. I'm renaming its `contactLstUsc` and `groupLstUsc` to `contactListUseCase` and `groupListUseCase`, so all injectors share one set of names. That means the `DpadMessageListMembersInjector` has to follow. The `MessageListAdapter` constructor call must also switch from `commonUseCase` to `commonUsc`.

Separately, `MessageComposeFragment` moves from `ViewStateOwner` to `ViewStateProvider`. Its `viewState()` override becomes `getViewState()`.

I'm not touching the logic of `isActiveFragment` or `isUnavailable`. Because of operator precedence, `isActiveFragment` still treats a match on the orientation manager's view state as active even when `activity` is null. `isUnavailable` still returns true when the fragment is removing or active. Both only change visibility here, and both deserve a separate look.

On tests: the touch and dpad message-list fragments should attach and bind their adapter without any `lateinit` failure. The injected objects should be the ones the adapter receives. `getViewState()` on the compose fragment should return `MessageComposeViewState`.